The view-position and screenshot code in PlotlineInternal is hard to read because its locals and one helper have terse, meaningless names. There are one- or two-letter names such as `d1`, `d2`, `b` and a method called `a`, Hungarian-style `m` prefixes, and vague names like `otherWindow` and `nearbyViewsPresent`. Some places also spell out the full package path for `ComposeCoordinate`. Anyone changing visibility checks, Compose coordinate handling or dialog screenshots has to decode what each variable holds. I want these names to say what they mean, with no change in behaviour.

Today this code answers several questions: where a requested element sits, whether a list of elements is present, what the element positions on the current page are, and what the screen looks like. The logic is sound, but the names hide it. A Compose coordinate looked up from `getComposeCoordinates()` is held in `d1` or `d2`, and its type is written as `so.plotline.insights.Models.ComposeCoordinate`. The accessibility visibility result is `b`. The per-element presence check is a public method named `a`. The screenshot path uses `mDecorView`, `mBitmap` and `otherWindow`, where the last of these is really the dialog fragment's window when one is showing.

The problem is readability, not correctness. Conditions like `d2.timestamp < System.currentTimeMillis() - 500 && ButtonStyler.objectEquals(clientFragmentId, d2.fragmentId)` carry the real rule: skip coordinates newer than 500 ms and require the fragment to match. That rule is harder to check when the operand is called `d2`. The same goes for `if (b && marginFilter != null)`, where the margin check runs only for views visible to the user. So I'll rename to the meaning. The Compose lookups become `composeCoordinate` and use the short type name. `b` becomes `isVisibleToUser`, and `a` becomes `isElementPresent`. `nearbyViewsPresent` becomes `presentElements`, because it collects every element found, native first and then WebView matches, not just nearby ones. `viewPosition` becomes `webViewRect`, since it is the WebView's own rect used as an offset. `otherWindow` becomes `dialogWindow`, and the `m` prefixes go.

I considered pulling the repeated Compose-coordinate lookup into a helper, since the same `containsKey` then `get` pattern on `new Pair<>(getCurrentPage(), clientElementId)` appears more than once. That would change structure and invite behavioural drift, for example around the marginFilter check, which only one of the call sites applies. I'll keep this a pure rename so the 500 ms and fragment conditions stay exactly as they are at each site. Related files are getting the same kind of cleanup at the same time. `ButtonStyler.getElementName` takes a plain `view` instead of `cardView`, `PlotlineApiCalls` drops the stray `Plotline.getInstance()` statements and `jsonRES`, and `WebFlowView` uses named `MATCH_PARENT` constants.

There are a few things to watch. Writing `ComposeCoordinate` unqualified needs the class imported from `so.plotline.insights.Models`. I still need to check whether that import exists and that no other `ComposeCoordinate` is in scope. Renaming the public method `a` could break callers outside this anonymous implementation, so I need to search the project for uses before renaming. In `areViewsPresent`, `presentElements` is captured by the anonymous WebView callback class. It must remain effectively final, which a rename doesn't affect. In `onScreenshot`, `bitmap` is captured by the `PixelCopy` callback, and the name must not clash with anything else in that scope.

The screenshot logic itself stays the same. The dialog window is used only when the fragment, its dialog and the dialog's window are all non-null. The bitmap is sized from `sourceView`, which is the dialog's decor view or the activity's root view. The copy rect comes from `getLocationInWindow`. The API-26 split to the drawing cache is untouched.

Since nothing should behave differently, the tests to rely on are the existing ones around presence and position. Any new test should pin down the rules a careless rename could disturb. A Compose coordinate younger than 500 ms must not be reported. A coordinate with a mismatched fragment id must not be reported. A view not visible to the user is absent even when a marginFilter is given. WebView element positions get the WebView's left and top added, so top 40 in a WebView at top 200 yields 240. A compile of the whole project confirms no caller of the old method name remains.